The comment above the out-of-water branch in the tropical fish renderer says the pose is scaled, but that branch translates in x and y and then rolls about the south axis. Anyone reading or tuning this renderer gets misled, so the comment should describe what the code actually does.

When the entity is not in water, the branch under that comment calls poseStack.translate, with x and y taken from offsetXKey and offsetYKey and z fixed at 0.0. It then calls mulPose with a SOUTH rotation whose angle comes from rotationKey. No scale call appears in that branch, so the word "scaled" is simply wrong. I'll reword the comment to say the pose is shifted in x and y and rolled about the south axis. That matches the order of the calls.

This is a comment-only fix. It does not change rendering, so no test is needed. The key-decoding expressions are unclear, but I'll leave them alone. The comment only needs to state the kind of transform, not particular values. The yaw bob comment above it already matches its code, so nothing else needs editing.